The getters on NewsCatalogItem that clean up missing values (title, subtitle, description, imageFileId, tagsIds, groupIds, publishedAt) currently write the cleaned value back into the Realm object whenever they see null, the literal "null", or an empty list marker. A plain read therefore turns into a write. That is surprising, can fail when no write transaction is open or the object is managed, and quietly changes stored data. Reading these properties should give the same normalized values as today while leaving the stored fields untouched.

Right now each normalizing getter checks the raw field through its realmGet$ accessor. If the value counts as missing, it calls the matching realmSet$ with the replacement, then returns realmGet$. For title, subtitle, description and publishedAt the replacement is "", and null or the STRING_NULL_VALUE literal triggers it. For imageFileId the replacement is null, triggered only by the literal. For tagsIds and groupIds it is null, triggered by the literal, an empty string or STRING_EMPTY_ARRAY. The caller does get the right value, but only because the getter first changes the field and then reads it back. On a managed Realm object a setter probably needs an active write transaction, so calling these getters from ordinary UI code could throw. Even when it works, the side effect rewrites persisted data during what looks like a read.

The simplest fix keeps every condition exactly as it is and returns the replacement value straight from the branch instead of storing it. The fall-through return of realmGet$ then only runs for values that are already valid. I considered normalizing once, when data is ingested or saved. That touches other code paths, and rows that are already stored in the old form would still need the getters to handle them, so guarding in the getter stays necessary anyway. The @Nonnull annotations on the text getters still hold, because the missing branch returns "" and the other branch runs only when the raw value is non-null. The comment on getTitle says the value is replaced "in the field itself", so it needs rewording.

There is one behavior change. Code that reads the raw fields elsewhere, such as equality checks, serialization or other realmGet$ callers, would earlier have seen cleaned values once a getter had run. Now it sees the original raw value. That is probably fine, since the stored data was never meant to be changed by a read, but those spots still need a look. getPublishedAtDate is said to treat "" as no date. It should keep working as long as it goes through getPublishedAt.

Tests should pin down three things. First, each getter returns "" or null for the literal "null", and for null where the condition covers it. Second, tagsIds and groupIds also map "" and "[]" to null. Third, after calling a getter, the underlying field still holds its original value. A test on a managed object read outside a write transaction would be the strongest check that no write happens.